On the photo upload screen, removing a picked image does nothing: the picture stays in the grid and is still saved with the visit. Once six pictures fill the grid, the add tile is gone, so a mistaken pick cannot be fixed. Removing an image should drop it from the grid and bring the add tile back if it is missing. The screen also has to follow the renamed Photo, PhotoDetails and Residence properties, which now match the database column names (PhotoId, Code, Lattitude, Loan and so on), and the base fragment's binding property.

Right now `removeItem(position)` has an empty body. The adapter calls it when the user removes a thumbnail, but `viewModel.photoDetailsList` never changes and the RecyclerView is never told to redraw. The unwanted image therefore stays on screen and is written out by `saveImageDetails` when the user saves. Until the grid is full, the list keeps a `null` entry as the add tile. New pictures go in just before it. Once the list reaches 6 entries, each further pick replaces the last entry, so in a full grid the add tile has been overwritten by a picture.

So removal must do two things. It takes the entry at `position` out of `photoDetailsList`. Then, if no `null` is left in the list, it appends one, because a full grid has just dropped to five pictures and needs its add tile back. Six is the most the list ever holds, so after a removal there is always room for the tile. I check `null !in photoDetailsList` instead of comparing sizes. That way the tile is restored only when it is actually missing, and a grid that still has its tile does not get a second one. Afterwards I call `notifyDataSetChanged()` on `binding.rvAddImage.adapter`. `notifyItemRemoved` would only be enough when no tile is appended. When the tile does come back, both the removal and the insert have to be reported, so a full refresh is simpler and the list is tiny anyway.

Edge cases. If the user removes every picture, the list goes back to just the add tile, size 1. The save path already refuses to save when `photoDetailsList.size > 1` is false, so such a visit is simply not saved, with no message, which matches the existing behaviour. A saved photo loaded from the database fills the list only on the first emission (`isPhotosFetch`). Removals made in this session should therefore not be undone by a later database update, though that is worth confirming on a device. I am assuming the adapter never offers removal on the add tile itself. If it did, the `null` check would put the tile straight back.

The rest of the file has to follow model renames made elsewhere. Photo's properties are now PascalCase and match the `photo` table columns: `PhotoId`, `Code`, `CaseId`, `Comment`, `UserId`, `Lattitude`, `Longitude`, `First_Case`, `Last_Case`, `Work_Hours`, `Cases`, `Attendance`. PhotoDetails uses `PhotoId`, `Code` and `PhotoImagePath`, and Residence's loan number is now `Loan`. Every read and write in the save flow, the loaded-photo observer and `getPhotoDetailsList` needs the new names. The base fragment now exposes the binding as the `viewDataBinding` property, as the other fragments use it, so `getViewDataBinding()` becomes a property access.

While I am in those lines I am also dropping the `this?.viewLifecycleOwner` calls. `this` can never be null, and the safe call only makes the owner nullable, which `observe` should not accept. Plain `viewLifecycleOwner` says what is meant. The observers still attach in `onActivityCreated` and its callees, after the view exists, so using the view lifecycle owner there stays valid.

A test should cover three cases. Removing a picture from a partly filled list leaves exactly one `null`, still at the end. Removing from a list of six pictures brings the size back to six with a trailing `null`. Removing the last picture leaves `[null]`, and saving then writes nothing. On the save side, a round trip should confirm that `PhotoId`, `CaseId`, `Work_Hours` and `Attendance` land in the matching columns.